The message storage class is hard to read because of cryptic local and parameter names. There is `str` for the filter text, `crsr` for every cursor, `cc` for a context, and `list` for a progress listener. Vague names such as `longSubpart`, `strSubpart`, `intSubpart`, `selectors` and `calend` hide what the values are. Please rename these so each name says what it holds: a filter string, a cursor, a timestamp, a day header, per-day counts, and so on. Comments and Javadoc that mention the old names should follow. Behaviour, public method signatures by type, and query results must stay exactly the same.

The class wraps a content provider for one chat. Its methods build selections, run queries and walk cursors, and nearly all of them use throwaway names. The filter argument is `str` in `buildQuery`, `deleteMatching`, `query2` and `exportTo`. Every cursor is `crsr`. The context passed into `countInYear` and `countPerDay` is `cc`, which is easy to confuse with the instance field `context`. In `exportTo` the listener is `list`, which reads like a collection. The names for derived values carry no meaning either. `longSubpart` is the `hora` timestamp in both the summaries loop and the export loop. `strSubpart` is the formatted day header. `intSubpart` is a resolved media file. `selectors` holds one count per day. `calend` is the end-of-year calendar, sitting next to `calBeg`.

There is no functional defect to fix here. The need is readability: a reader of `exportTo` has to trace `longSubpart` back to `DateParser.parse(...getString(5))` before they know it is a time. So I'll do a straight rename. `str` becomes `filterText`, `crsr` becomes `cursor`, `cc` becomes `resolverContext`, and `list` becomes `listener`. The timestamp longs become `timestamp`, `strSubpart` becomes `dayHeader`, `intSubpart` becomes `file`, `selectors` becomes `countsPerDay`, and `calend` becomes `calEnd` to match `calBeg`. I could also restructure the code, for example by adding try-with-resources around the cursors or dropping the duplicate `buildQuery` call at the top of `query2`. I'm keeping those out so the change reviews purely as a rename with no behavioural surface. `crsrCount` in `exportTo` is a counter rather than a cursor, and I'll leave it as is.

I need to check that each rename can't collide or shadow anything. Renaming `cc` to `context` would shadow the field and invite confusion with it, which is why it gets a distinct name. `cursor` and `file` are new locals inside their own blocks, with no clash with `ret` or `path`. `timestamp` sits in two separate method scopes, so that is fine. `File` is a type, and a lowercase `file` local is legal.

Text outside the code has to follow too. The comment in `exportTo` explaining that the cursor is dereferenced even when `query2` returns null names the variable, so it must say `cursor`. The Javadoc for `exportTo` says progress is reported "to list", so it should now say "to listener". That pushes the line past the wrap width, so I'll re-wrap it. The comment about the wildcard pattern binding twice doesn't name the variable, so it stays as it is.

Parameter renames on the public methods (`deleteMatching`, `query2`, `exportTo`, `countInYear`, `countPerDay`) don't affect Java callers, because arguments are positional and the types don't change. Anything that refers to these parameters by name, such as docs or reflection-based tooling, probably doesn't exist, but a quick search for the old names elsewhere in the project is still worth doing.

Tests should confirm behaviour is unchanged, not that names changed. Useful checks are these. `buildQuery` with text containing the camera, mic and video marker still produces the `interprete` LIKE clause with no args. Ordinary text still binds `%text%` twice for `usuario` and `mensaje`. `deleteMatching(null, null, …)` still deletes every row. `countPerDay` returns 366 entries for 2024 and 365 otherwise. `exportTo` still reports progress 0 first and 100 at the end, and emits a day header whenever the formatted day changes.